The message handler for the one-to-one chat room switches on bare integers (7, 1, 5, 4, 8, 3, 6, 2457, 9, 10010359), and each case carries a comment saying what the number means. The chat room keeps named constants for the same values, but they are private, so the two sides can drift apart unnoticed. The room itself also sends one message by raw number. I want each message code defined in one place and referenced by name on both the sending side and the handling side, with no change in behaviour.

Right now OTOChatRoom declares MSG_START_USER_CAMERA, MSG_TOAST, MSG_UPDATE_LINK_TIME, MSG_START_TIMER, MSG_FINISH, MSG_LIVE_END, MSG_ON_ROOM_INFO, MSG_SHOW_INCOME, CLOSE_ROOM and MSG_LIVE_TYPE_CHANGED as private static final ints. OTOChatRoomHandler is a separate class, so it cannot see them and has to repeat the literal values in its switch. Inside the room, the 7006 branch calls mHandler.obtainMessage(10010359) even though MSG_LIVE_TYPE_CHANGED is declared a few lines below with the same value. If a value ever changes in one place but not the other, messages go unhandled without any error.

I'm going to drop private and make these package-private, not public. The handler is in the same package, so that's all it needs, and it keeps the codes from becoming outside API. HANDLER_SHOW_TOAST and HANDLER_HIDE_TOAST are already public, so I'll leave them as they are. MSG_LIVE_START, MSG_LIVE_LEFT_TIME_TIP and CLOSE_DELAY_TIME stay private, because the handler doesn't switch on them. Next, every case label in the handler that uses one of these values becomes OTOChatRoom.NAME. The constants are compile-time constants, so they are still legal case labels. The raw obtainMessage call in the room switches to MSG_LIVE_TYPE_CHANGED.

The values stay the same, so routing stays the same. Two constants can't share a value without a duplicate case label, and that is a compile error. Any test only needs to confirm that each constant still dispatches to the same room method as before, for example that MSG_LIVE_TYPE_CHANGED still reads msg.obj as a Long. I should also look for other senders in the project that still pass literals and change them too.